The RunApp walkthrough keeps its own copy of the sign-in steps: it types the login, taps each password digit on the shuffled virtual keyboard and presses "Se connecter". The same steps also live inside StartAndSignInTest. After sign-in, the walkthrough insists on landing on MainActivity. Sign-in should be done one shared way for every test and script, and the walkthrough should print whatever screen actually follows sign-in.

RunApp goes through splash and login, then loops over the password characters. For each one it finds the matching Button in `login.adriakeyboard.keys`, clicks it and idles the looper for a second, then clicks `btn_sign_in`. StartAndSignInTest has an almost identical private `signIn`. I'm moving that into AppDriver as a public static `signIn`, next to new `start` and `signedIn` helpers, and both callers will use it. The shared version also asserts that `passwordField.getPassword()` equals the password typed. That means RunApp gains a check it lacked: if a digit key is missing, it now fails loudly instead of signing in with a wrong password. StartAndSignInTest drops its `@Before connect()`, because `AppDriver.start()` calls `connect()` itself.

I can't use `signedIn` for RunApp. That helper hard-codes `next(MainActivity.class)`, and the walkthrough takes login and password from system properties, so the activity that starts after sign-in may not be MainActivity. It could be an error or onboarding screen, for example. Instead I'll read the component class name from `peekNextStartedActivity()`, load it with `Class.forName(...).asSubclass(Activity.class)`, and build it with the consumed intent via `getNextStartedActivity()`. RunApp keeps its own splash startup, so its unchanged opening still needs a look to confirm it sets up the client. The existing tests should keep passing unchanged: the correct password reaches the accounts showing "15230.50 MAD", and a wrong password gives a toast and starts no activity.